DispatchTask's field and parameter names are swapped relative to their types. The EventLoopImplBase is called "continuation" and the CancellableContinuationInternals is called "dispatcher", so run and toString read backwards. Rename everything to match what each value really is, without changing behavior.

Right now the constructor takes an EventLoopImplBase named continuation, a long named j, and a CancellableContinuationInternals named dispatcher. run calls dispatcher.F(continuation), which reads as handing a continuation to a dispatcher. By type, though, it is the continuation object having F invoked with the event loop. The class comment and the toString comment repeat the same wrong names. Nobody can reason about this class while the names contradict the types, so I'll rename the fields to eventLoop and continuation and the long to nanoTime.

I'm not touching any logic. The F call keeps its receiver and argument, super still gets the long, and toString still appends the CancellableContinuationInternals straight after super.toString() with no separator. The fields are public and final, so anything reading task.continuation or task.dispatcher elsewhere has to be updated. Because the name continuation now points at a different type, such callers may fail to compile or quietly get the wrong object, so I need to check them. A test should confirm that run invokes F on the continuation with the event loop, and that toString stays the base string followed directly by the continuation's text.